In ClassifyAdapter, filterNewItems uses opaque local names (list1, wallpapercategory, s), so it is hard to read how duplicate categories are dropped. The locals should have meaningful names, and the method's behaviour must stay exactly as it is.

filterNewItems walks the incoming page of WallPaperCategory objects and reads each category's id. It checks owner.extras for that id. When the id is absent, it records the id there and keeps the category. That is how duplicates are dropped both across pages and within a single page. The logic is fine. The names are what hurt: list1, wallpapercategory and s tell a reader nothing. I am renaming them to newItems, category and id. I am leaving obj alone, because it only holds the lookup result and is used once.

This is a pure rename, so I keep the loop, the null check, the put of id to itself, and the return exactly as they are. I am not restructuring anything, such as switching to a containsKey check or generics, so the change stays easy to review. Related listeners and views get the same naming cleanup. A test only needs to confirm that repeated ids, within one page and across two calls, are still filtered out.